Click metrics for broadcast notifications break against the current notification types and repository. The click handler still branches on only an automatic and a manual type, and it reads the remote repository under a name that no longer matches. Proactive and targeted clicks should be reported as automatic clicks, and manual chat and manual email clicks as manual clicks. Without this, clicks go unrecorded or the handler fails to build.

Today `BroadcastClickedCoroutine.invokeSuspend` matches `type` against `NotificationType.AUTO` and `NotificationType.MANUAL`. It pulls `metrics.repository.remote` and hands it to `SetAutoMessageClickedCoroutine` or `SetManualMessageClickedCoroutine` with `position`. The type enum now has finer kinds: PROACTIVE and TARGETED are the automatic ones, MANUAL_CHAT and MANUAL_EMAIL the manual ones. The repository exposes `remoteRepository`. The opened and replied handlers move to the same grouping and use the same accessor, and I'll mirror them so the three metrics stay consistent.

I'll use multi-value `when` branches instead of some helper like an `isAuto` property on the enum. That keeps the change local and matches the sibling handlers. The `else` branch still records nothing, and the try/catch still prints and swallows errors. The comment needs rewording. Tests should check that each of the four types sends the right click call with the given position, and that any other type sends nothing.